Swiping away an approval currently asks for confirmation in a dialog, and if the user answers anything other than confirm or undo, the approval disappears from the list but is never deleted on the server. Deleting should instead offer a brief undo: if the user lets it pass, the approval is deleted on the server; undo puts it back where it was.

Right now ConfirmDeleteCoroutine removes nothing itself, since the item is already gone from the list. It shows a confirm dialog through cartManager and branches on ConfirmResponse. POSITIVE builds params from the IndexedValue and calls submitApprovals. NEUTRAL (undo) reinserts the item via state.insertItem. Every other response falls through, so the row vanishes locally while the server keeps it, and it comes back on the next load. That is the gap I want to close. A delete-with-undo fits a snackbar better than a blocking dialog. Its result has only two outcomes, Dismissed and ActionPerformed, so the when covers every case and no silent third path is left.

The surrounding code is also moving to new types. The reorder helper now hands over an IndexedEntry rather than a typed IndexedValue<Approval>. So I cast its value to Approval before passing it to ParamsBuilder.build; a non-Approval entry would throw there, and callers probably always pass approvals, which is worth checking. submitApprovals now returns ApiResult<*>, and its result is still ignored here. A test should pin three things: a dismissed snackbar calls submitApprovals with exactly that approval, the undo action reinserts the entry at its original index, and undo makes no server call.